In the chat view, when a streamed reply cannot be parsed, the exception is only printed. The loading dialog then stays open, and the partial reply buffer is never reset. A failed parse should close the loading state and leave the chat usable for the next message.

Right now the streaming reader in ChatViewActivity catches parse exceptions and only calls printStackTrace. Nothing reaches the handler, so the MSG_RECEIVE_END branch never runs. That branch is the one that calls dismissLoadingDialog and clears temp. On top of that, the handler casts msg.obj with a hard `as String` in both the end and the in-progress branches, so it cannot take a message without a string payload. The fix is to send a MSG_RECEIVE_END with a null obj from the catch block. I reuse the existing end path rather than adding a new message type, because dismissal already lives there.

For that to work, the end branch needs to read obj as a nullable String. When it is null, the branch resets temp to empty and returns. The dialog has already been dismissed by then, because that happens before the cast. The MSG_RECEIVE_ING branch also gets a safe cast that returns on null, which protects it too. A test should force a parse failure mid-stream and check that the dialog closes, temp is empty, and no UI update runs with a null reply.